The cell repository implementation in app.sync5 no longer compiles against the job classes it delegates to. It calls `.run()` on jobs that now expose `invoke`. It calls the list-copy step as a class, although it is an extension function. Its constructor fields are private, yet the jobs in the same package read `localDataSource` and `cellMapper` directly. The mapper and dispatcher parameter types are also wrong. I want the repository to build again and each operation to reach its job with the right mapper, store and dispatcher, so cell storage keeps working.

Today `CellRepositoryImpl` takes a `LauncherHolder`, a `ComposerDefaults` mapper and a `DefaultDispatcher`, all private. The helpers in this package reach into it, for example `owner.localDataSource.primary as ThemeDaoImpl` and `repository.cellMapper.toScreenCells(...)`. Private fields block that access, so I am dropping `private`. The mapper those helpers call, with `toScreenCells`, `toCell`, `mapToLocalModel` and `mapToDomain`, is a cell mapper type rather than `ComposerDefaults`. The dispatcher only feeds `withContext`, so a plain `CoroutineDispatcher` is the right type.

The call sites also have to match what the helpers look like now. `LoadPageCellsJob` and `DeleteByIdsContinuation` use operator `invoke`, so I call them with `()` instead of `.run()`. `SaveItemToStore` probably follows the same pattern, but I should confirm it. `CopyListContinuation` is a suspend extension on `CellRepositoryImpl` that takes only the list, so it is called with `cells` against the implicit receiver. `LoadPageCellsJob` returns `List<Cell>`, so `getCellById` has to return `List<Cell>` instead of `Cell?`. The `CellRepository` interface and every caller that expects a single nullable cell still need a look. The id is passed as the page number, and the job's `page != 0` filter means id 0 yields an empty list.

For the `cells` flow, `localDataSource.tertiary` is not typed as the list of `CellWithNotification` that `mapToDomain` expects. I cast it with an unchecked-cast suppression rather than change `LauncherHolder`. That cast fails only when elements are used, not at the cast itself, so a test should collect `cells` from a real holder. Further tests should check that `upsertAll` and `deleteAll` reach the primary `ThemeDaoImpl`, with parallel unique-value and activity-name lists, and that `getCellById` returns the expected cells for a page.